The helper in WidgetResPreference that toggles the width and height fields is misnamed and misspelled "SetVisivility". It never changes visibility. It enables or disables the fields and their focusability when auto size is toggled. The misleading name confuses anyone reading the dialog code. It should get an accurate name, with no change in behaviour.

Right now the checkbox listener on mAutoRes calls SetVisivility(!isChecked), and the dialog calls it again with the initial checked state when the view is built. The method only calls setEnabled, setFocusable and setFocusableInTouchMode on mEtVw and mEtVh. Nothing touches setVisibility, so the name is wrong twice: it's misspelled, and it describes the wrong concept. Its own doc comment already talks about enabled and focus state, so the name should match that. I'll rename it to SetEditable and rename the parameter to bEditable. I'm keeping the existing capitalised method style instead of switching to lowerCamelCase, so the rename stays minimal and consistent with the rest of the class.

The method is private, so the only callers are the two inside this class: the listener and the initial-state call. Both need updating, and nothing outside the class can break. The behaviour is unchanged: when auto size is checked, both fields are disabled and can't take focus, and when it is unchecked they are editable again. A test, if one exists, should check that the fields are enabled and focusable exactly when mAutoRes is unchecked. It should cover both the initial state and after toggling.